The bundle-kind constants are misspelled "PERFIX" rather than "PREFIX", and so are their comments. The typo shows up everywhere the bundle URI authorities are built or matched, which makes the code harder to read and search. The names and comments should be spelled correctly. Behaviour and the authority string values must stay exactly as they are.

The constants class defines the URI authority names for each bundle kind: "localapp", "locallib", "remoteapp", "jsapp", "staticapp" and "proxyapp". Every one of them is named with the misspelling PERFIX. In BundleInfoFactory the parsed authority is compared against the static, external and internal constants to choose the provider class name and class loader. BaseBundle and JSBundle use the internal, external and JS constants to build those URIs. The only problem is the identifier spelling. The string values are part of the URI format and must not change, so URIs that were already built still parse the same way.

I am renaming every constant and its comment rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for each value, and these constants are probably only used inside the project. Any other reference, such as LIB_BUNDLE_PREFIX and PROXY_BUNDLE_PREFIX, still needs a search, because a missed reference will fail to compile. A test should confirm that every kind still round-trips through its unchanged authority string.